The performance indicator detail text shows the wrong value next to the "create time" label. It prints the record's last-update time, so the creation time never appears, and after any edit the two timestamps look alike. The label should show when the indicator was actually created.

The method builds a multi-line description through a chain of appends, each pulling a localized label from SHRPerfWebResourceUtil.getRes. The entry for CREATETIMESUFFIX formats info.getLastUpdateTime() with the system "dateTimeFormat" pattern. That looks like a copy-paste slip from the last-update line, so the creation time is never shown. The fix is to pass info.getCreateTime() to DateUtils.paseTimestamp2String and change nothing else. The creator, last-updator and their name lookups (ouserInfo, cuserInfo) stay as they are, and so does the formatting pattern.

An edge case is a null create time, for older or imported records. I still need to check how paseTimestamp2String handles null, but that risk already applies to the last-update call, so this swap adds no new one. A test should set different create and update timestamps on an indicator. It should then assert that the text after the create-time label matches the formatted create time, and that the last-update line still shows the update time.